On the periodic collection screen, typing something that is not a whole number, or a number too large for an int, into the PPG frequency field or either sensor frequency field (accelerometer, gyroscope) and pressing set makes the app crash. Bad input should get the same "please enter" toast that an empty field already gets, and the screen should stay usable.

In onClick, the PPG set branch and the sensor set branch each check their fields only for emptiness. They then pass the raw text straight to Integer.parseInt inside the LmAPILite.SET_PPG_FREQUENCY and SET_SENSOR_FREQUENCY calls. Text like "abc" or a value outside the int range throws NumberFormatException. The exception is not caught, so the activity goes down. The comment above the PPG call already admits this behaviour.

I'll wrap each set call in a try/catch for NumberFormatException and show ToastUtils.show(getRsString(R.string.please_enter)), the message the empty-field path probably already uses. That keeps the feedback consistent and needs no new string. A tighter input type or a regex check would not cover out-of-range values as directly.

For the sensor call, both parseInt calls run as arguments before SET_SENSOR_FREQUENCY is invoked. So if either field is bad, nothing is sent, and no half-applied setting is left. Negative or zero values still parse and go through unchanged. Checking ranges is a separate question.

A test should enter non-numeric and overflowing text in each field and confirm that the toast appears, the SDK is not called, and there is no crash. Valid input should still reach the SDK as before.